The live-room settings screen, like other screens in the live module (the "my live" list and view, the black members list), looks up its user-visible strings through a separate class, com.baidu.tieba.z, while layouts and view IDs already come from the standard R class. Keeping two sources of resource references makes it unclear where strings are defined, invites drift between them, and ties these screens to a class whose purpose is not obvious. All string lookups in these screens should go through the usual R.string entries, and the screens should show exactly the same text as before.

Today LiveRoomSettingView imports both com.baidu.tieba.R and com.baidu.tieba.z. View lookups such as R.id.lay_title_bar, R.id.fxk and R.id.cover_photo go through R. Every string, though, goes through z: the done button label and the navigation title, the photo/album dialog items and its "operation" title, the save-confirmation alert (alert_title, group_update_alert_save, group_update_canel, group_update_done), and the black_list_member format string used for the blacklist count. The meaning of the name z is unclear to me, but each of its fields is used exactly where an R.string identifier would be, and the field names match resource names.

I want to drop z completely and use R.string with the same names. The other way round, routing R.id through z as well, would spread the unclear class instead of removing it. Adding a helper or wrapper for string lookup would leave the indirection in place. The plain fix is to swap each reference and delete the import. Because z is then unused, removing the import keeps the file clean. If some reference were missed, the compiler would flag it, and that makes the change easy to check.

The call sites have a few forms I need to keep working. setTitleText on NavigationBar, and setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, take an int resource ID directly, so R.string values go in unchanged. The other call sites use getResources().getString or getPageContext().getString and pass the ID the same way. The String.format for the blacklist count uses an integer argument, so the R.string.black_list_member resource probably needs to keep a compatible placeholder. I can confirm that in the strings file, and it should be unchanged if the resource is the same one.

Behavior must be the same. The dialog item order still matches TYPE_PHOTO (0) and TYPE_ALBUM (1), with take_photo first and album second. I keep that order. In the alert, the positive button carries the cancel label and the negative button carries the done label. That pairing has to stay as it is, and the callbacks and setCancelable(false) stay untouched. The zero-count branch that clears mBlackCount also stays. One identifier has an odd spelling, group_update_canel. I keep that spelling, because the resource is named that way and renaming it is a separate concern.

The same swap is needed in the sibling files that import z: MyLiveFragment for its neterror and dismiss toasts, MyLiveView for its title, the edit and done labels, and the fragment delete labels, and BlackMembersListView for its title, edit button and no-data text. Other files in the module probably use z too. I should search the project for the com.baidu.tieba.z import and for "z." references so I catch them all. I should also check that every name used actually exists under R.string, including live_room_setting and group_create_step_done_tip. Whether z itself can be deleted depends on whether anything still refers to it once that search is done.

Testing is mostly about compiling and rendering. The module has to build with no remaining z references. A UI or instrumentation check on the settings screen should assert the navigation title, the done label, the two dialog items in photo-then-album order, and the alert's title, message and button labels. It should also assert that the blacklist count text formats a sample count correctly. Matching those strings against the resource values pins the change down as a pure source swap.